When the card selection screen attaches again after its view has been recreated or reattached, the card list is missing. The last `showCards` result is delivered once and then dropped. The view should receive the most recent card list again whenever it attaches, so users always see their saved payment cards.

Right now `showCards` on `CardSelectionView` is annotated with `OneExecutionStateStrategy`, and the doc comment says this deliberately overrides the class default. The generated `CardSelectionView$$State` follows that annotation: `ShowCardsCommand` is built with `OneExecutionStateStrategy`, so `afterApply` removes the command from `mViewCommands` once it reaches the attached views. A view that attaches later never gets the list and shows an empty screen until the presenter happens to load again.

The fix is to switch both the interface annotation and the state command to `AddToEndSingleStrategy`. That keeps only the latest `showCards` in the queue and replays it on attach. Plain AddToEnd would pile up every intermediate `ListState`, such as loading and then data, and replay all of them. I also have to update the two comments that describe the old behaviour, and add the strategy import in the state class.

A test should check that a view attaching after `showCards` receives the last state, and receives only that one.